The Robolectric tests built on the shared fake gym server fail at startup when another build's tests are already running on the same machine. The fixed server port is taken, so binding throws, and the whole suite goes red for a reason unrelated to the app. Tests should wait for the port to free up instead of failing at once.

Right now ServerTest.startServer builds a GymServer from data() and calls start() a single time. If GymServer.PORT is held by another process, such as a concurrent build running the same suites, the BindException propagates straight out of the @Before and every test in the class fails. The port is probably fixed because the app under test is pointed at it, so picking a random free port would mean changing how the app finds the server. Waiting is the smaller fix.

I'll loop until server is assigned. I catch only BindException, so other startup errors still fail fast, and I sleep 100 ms between attempts. There is an overall deadline of 300000 ms, after which an assertTrue fails with a message naming the port, so a port that never frees up can't hang the build forever. The assertion is checked inside the catch, so a bind failure past the deadline fails the test instead of retrying again. I also need to import BindException. Subclasses such as StaffServerTest inherit this behaviour unchanged.